Several Robolectric tests, including the Create home's personalized-tab test, prepare a signed-in user and an active workspace by reaching into app internals. They call the companies fetch, set the active company id directly, and fetch user details with membership by hand. That skips the real login path, so the tests can pass even when logging in would leave the app in a different state. The setup should instead create the account and its workspace on the backend, then log in through the landing screen the way a real user does.

Today thePersonalizedTabListsTheFormatsToPersonalize calls SignedInUser.signUp. It then creates "Ana's Bakery" through SignedInUser.call. Inside runBlocking it calls Dorderio.repository.fetchCompanies, app.setActiveCompanyId(workspace) and Dorderio.userRepository.fetchUserDetails(fetchMembership = true), and finally fetchSections for the workspace. The first three calls copy by hand what logging in should already do: load the companies, pick the active one and load the membership. If the login flow stops doing any of these, the test would not notice.

I'll create the account with SignedInUser.account, which returns an object whose "token" I read. I pass that token explicitly to SignedInUser.call when creating the workspace, since no session exists on the device yet. Then logInFromTheLandingScreen("jobs-g6p@example.com", "secret-pass-1") drives the real UI login. The fetchSections call stays inside runBlocking because the comment says the formats are loaded "as the app loads them", and the test still expects them to be in place before MainActivity is built. The imports for fetchCompanies and setActiveCompanyId then go away. I'm relying on the password "secret-pass-1" being the default set by SignedInUser.account, which the other tests that use SignedInUser.account also assume.

One edge case is that the login has to land in the newly created workspace. That works here because it is the user's only workspace, but I should check that login really selects it and fetches the membership, so the admin's brand kit access still shows. The same rewrite applies to BusinessOnboardingTest, AccountSetupTest, AskAdminTest and MlsTest, where TestBackend.signedInUser becomes TestBackend.account. The test should still pin down that the Create screen's personalized tab lists the workspace's formats after a real login.